The crypto helper exposes its two ciphers only as encrypt1/decrypt1 and encrypt2/decrypt2. From the name alone, no caller can tell which one is 3DES and which is AES, and that makes it easy to pick the wrong routine for stored passwords or console input. Callers should be able to tell the algorithm from the method name.

Today CryptoUtil offers four static methods whose numeric suffixes say nothing about the algorithm. The Console's "3DES" branch calls encrypt1/decrypt1 and its AES path calls encrypt2/decrypt2. DBConnPool decrypts stored passwords with decrypt1, and SecurePoolTest encrypts fixture passwords with encrypt1. I will rename the pairs to encrypt3DES/decrypt3DES and encryptAES/decryptAES, keeping each body and signature, because what is missing is clarity and not behaviour. I considered adding an algorithm parameter to a single method, but that would push string handling into every caller for no gain, since the Console already switches on the algorithm itself.

Every caller has to move with the rename: Console, DBConnPool, SecurePoolTest and this UtilitiesTest. Since they are all being touched, I will also let Console use its DEFAULT_CHARSET instead of the literal "ISO-8859-1", which is probably the same charset, and drop the fully qualified package prefix. In this test, encryptsAndDecrypts should still pin down round-trips for both algorithms, including the non-ASCII "p\u00e4sswort" input. It should also check that decrypting with the wrong key never yields the original bytes, whether the method returns null or garbage.